DSPersonalInfoFragment, the personal info screen, is typed against the agent summary layout's binding instead of the personal detail layout it is meant to show. It should use the personal detail binding, so the screen is tied to the right view and its detail callbacks write into matching fields.

Right now DSPersonalInfoFragment extends BaseFragment<AgentSummaryBinding, PersonalModel>. So `binding` is an agent-summary binding, even though the fragment loads personal details through PersonalPresenter and its callbacks put a PersonalDetailBean into the model's personalDetail. Probably the generic argument was copied from an agent summary screen and never updated. That means any view access in the fragment resolves against the wrong generated class. The fix is to switch the type argument and the import to PersonalDetailBinding and keep PersonalModel as it is.

Other fragments are being moved onto different binding class names at the same time, such as PasswordFormBinding2 and TabPagerBinding4, and some have their nullable generics dropped. So this is part of a wider binding cleanup. I still need to check every binding.* reference in this fragment against the personal detail layout's view IDs, and also its layout id if BaseFragment asks for one. A build plus opening the screen and pulling to refresh should confirm that the detail fields fill in.